The field names on the home story card binding, ItemHomeStoryNewCnBinding, do not match the names the rest of the app uses for those views. Code that reads the cover image, second image, video icon, story and strategy containers, location container, content text, image count or scan text by those names cannot find them. The binding should expose each view under the expected name (image, image1, ivVideo, llGonglv, llStory, locationNameCl, tvContent, tvImageNumber, tvScan) so callers compile and reach the right view. Every field should keep its type, its position in the constructor, and the view it holds.

Today ItemHomeStoryNewCnBinding declares its views as coverImage, gonglvImage, videoIcon, gonglvLayout, storyLayout, locationLayout, contentView, imageNumberText and scanText. The constructor takes them positionally, alongside avatarImage, scanLayout, locationName, reprintLabel, gonglvText, tagView, cityTypeText, contentTextView, scanCountText and reprintInfoLayout, and copies each argument into its field. The field names do not follow the view ids that the rest of the project uses for this layout, so callers that expect binding.tvContent or binding.ivVideo probably fail to compile.

The fix is a straight rename of nine fields and the matching constructor parameters. I keep the parameter order and types exactly as they are, because the subclass passes the looked-up views to the constructor positionally. If the order changes, views end up in the wrong fields without any compile error whenever two neighbouring parameters share a type. Most of them do: three ArcImageViews lead the list, and the run of TextViews is long. So image stays in the first ArcImageView slot and image1 stays in the second. Each new name takes the exact place of the old one. The other ten fields keep their names.

One alternative is to leave the old names and add second fields under the new names. I reject it because two public fields for one view invite drift and confusion. Another is to change every caller to use the old names. I reject that too, because the sibling bindings are moving to the same id-style naming, with tvContent, ivVideo, image and tvImageNumber used across ItemVenueStoryNewBinding and others. Keeping this class consistent with them is the point.

Other code has to change with it. ItemHomeStoryNewCnBindingImpl refers to this.contentView in two places: clearing its tag during setup, and setting contentSpannable on it when the 0x180 dirty bits are set. Both must become tvContent, or the subclass will not compile. The sibling bindings and their Impl classes are being renamed in the same sweep. Any Kotlin or Java adapter that reads the old names on these bindings still needs a check and an update. I am not touching the bound variables or the dirty-flag logic.

A test should inflate the layout through this binding and confirm a few things. Each renamed field should be non-null and hold the same view it held before, checked by view id. That matters most for image against image1, and for llGonglv, llStory and locationNameCl, which are all ConstraintLayouts. After setting the content variable and running executePendingBindings, tvContent should show contentSpannable. That confirms the Impl still writes to the right view after the rename.